Several local names in the request-building code say little about what they hold. The varargs parameter of buildPayload is called vararg, and the gender value sent in the request params is held in a single-letter variable g. Other files have the same trouble: msg for event arguments, u for a URL, tk and dtu for tracker URLs, algoTest for what is really the bid flag. I'd like these renamed to names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In this file buildPayload takes a type and a String varargs parameter named vararg. For type 3 it puts elements 0, 1 and 2 into the JSON as "cur", "iap" and "iapt". For type 2 it puts element 0 as "pid" and element 1 as "content", and also parses element 0 with Integer.parseInt for the encryption call. Further down, the gender block maps "male" to 1, "female" to 2 and any other non-empty string to 0, and stores the result in g before putting it under "gender". Both names hide what they mean. I'll rename them args and genderCode, and I also need to update the comment that mentions vararg[0] so it still names the right thing.

I'm only renaming locals. A parameter name is not part of a Java method's signature, so callers of buildPayload don't change. No JSON keys, indexes, parse calls or exception behaviour change either. That includes the documented ArrayIndexOutOfBoundsException when too few args are passed and the NumberFormatException for a non-numeric pid. I'm leaving those as they are on purpose and not adding checks, because that would change behaviour inside what should be a pure cleanup. The same reasoning covers the sibling files, where I'm renaming onEvent's msg to args, u to url, tk and dtu to trackerUrl, uuids and fixUUid to parts and requestId, and the algoTest parameters in the report helpers to bid, which matches the "bid" key they feed.

No new tests are needed for this. Any existing tests on buildPayload output for types 2 and 3, and on the gender mapping for "male", "female", other values and empty input, should still pass unchanged. A quick compile will confirm that no stray reference to the old names is left behind.